On the sign-in screen, the fingerprint login path generates a key and opens the fingerprint dialog, but the dialog is probably handed an uninitialised (likely null) cipher. Fingerprint login should work from this screen with a cipher that matches the generated key.

After the elapsed-time check, this branch updates `lastFingerprintTime` and calls `AppUtil.generateKey`. It then passes the `cipher` field straight to `showFingerPrintDialog` with "key_not_invalidated" and "forLogin". Nothing on this path creates that cipher, so it is probably still null here, unless some other path happens to set it first. I will create it right after the key is generated, using AES/CBC/PKCS7 built from the `KeyProperties` constants. I could set up the cipher once in `onCreate`, but building it here keeps it paired with the key that was just generated.

I still need to confirm that `generateKey` produces a key with the same block mode and padding. I also need to check where `cipher.init` happens, probably inside `showFingerPrintDialog`. If `getInstance` throws, I catch and print the exception, and the dialog still opens with whatever `cipher` held. I need to check how the dialog handles a null cipher. A test should pin down that triggering fingerprint login passes a non-null cipher with this transformation to the dialog.